The confirm-payment screen sends its payment, recharge and verification requests to the backend's main controller endpoint over plain HTTP. Payment and order data should go over an encrypted connection instead, in line with the consumption-record screen, which is being moved to HTTPS at the same time. Request bodies, methods and the user flow stay unchanged.

In ConfirmpaymentActivity, three request builders each hard-code the same main controller address with an http scheme. Two of them use PayTaskHandler: one calls requestData with code 1 and the "验证中..." message, the other uses code 2 with the same message. The third uses RechargeTaskHandler with code 2 and the orderStatus string. Each sets the method to post, attaches the JSON params, sets the listener and calls requestData. The only thing that needs to change is the scheme in each URL, from http to https. Host, path, method, params and request codes stay the same.

Pulling the URL into one shared constant would be tidier, but the other screen is also just switching its literal in place. So I'm keeping this a minimal edit per call site. I still need to confirm that the task handlers and their HTTP client follow https URLs and handle the server's certificate, and that the host really serves this path over TLS. I should also search the project for any other http URLs to this endpoint. A test should check that all three request paths, including recharge, reach the https endpoint and still dispatch to the right requestData code.